The app crashes on devices that have no NFC hardware. It fails as soon as the main screen comes to the foreground or goes to the background. The app should still open and work normally on such devices, just without NFC tag handling, instead of crashing on startup.

In MainActivity, onResume calls nfcAdapter.enableForegroundDispatch with pendingIntent, intentFilters and techLists. onPause calls nfcAdapter.disableForegroundDispatch. Neither checks the adapter first. On a device without NFC the adapter is probably null, since the default adapter lookup returns nothing there. Both lifecycle calls then throw a NullPointerException. The onResume call happens right after the activity starts, so the app dies almost at once. I will wrap each call in a null check on nfcAdapter, so that dispatch is turned on and off only when an adapter exists. The pairing between the two methods stays the same. I will also extend the existing comment to explain why.

I prefer guarding at the call sites over finishing the activity or forcing NFC as a hard requirement. The rest of the app should still be usable without NFC. Other places that use nfcAdapter still need a look, because the setup code in onCreate, and any spot that builds the pending intent or reads the adapter state, may dereference it too. A test should run the activity with a null adapter and check that resume and pause do not throw. It should also check that with an adapter present, dispatch is still enabled on resume and disabled on pause.